The storage selection logic in StorageSelector is hard to follow because its locals are named `i` and `z`. They hold the SDK version and the result of the write-permission check. Readers have to work out what each one means before they can trust the API 23 and API 29 branches. The names should say what the values are, and behaviour must not change.

Right now the code reads `Build.VERSION.SDK_INT` into `i`. It then computes `z`, which is true when `i < 23` or when `checkPermission` for WRITE_EXTERNAL_STORAGE returns 0. When `z` holds, it builds a `FileStore` with mode 0 if `i >= 29` and mode 1 otherwise. The comments explain the thresholds, but the bare names mean every reader has to trace the assignments again. I'll rename them to `sdkInt` and `hasWritePermission`. This matches the descriptive renames going into related classes such as IsMatcher and SafeContentProvider.

This is a pure rename, so the conditions stay exactly as they are. That means the strict `< 23`, the inclusive `>= 29`, the PID/UID passed to `checkPermission`, and the mode values. The odd `Boolean.FALSE` disabled flag also stays untouched. Because the variables are local, nothing else needs changing. A test should pin the mode choice on each side of 29, and show that below API 23 the permission is treated as granted.